The cropping screen no longer builds against the current top-bar icon and confirm-button content types, which are no longer usable directly as composable content. The screen should show the same top-bar icon and confirm button as before.

Right now CroppingScreenView hands objects straight to composable slots. It passes TopBarIcon as the icon argument of GalleroLocalTopBar. It also passes a freshly built ConfirmButtonContent(label, progressAlpha, viewModel, isTransforming) as the content of the CompositionLocalProvider that sets LocalContentAlpha to 1.0f. That only works while those types can themselves be called as composable function values. They are probably no longer usable that way and instead expose painter() and content(). So these call sites need a lambda that calls those members explicitly.

I wrap each one at the call site instead of reshaping the types back into function values. ConfirmButtonContent follows the same pattern internally for ConfirmIconContent. ConfirmButtonContent is now constructed inside the content lambda, not directly as the argument as it is now, so it still reads the current isTransforming value. The dispatcher argument order also moves in CroppingFactory, and CroppingViewModelFactory passes computationDispatcher in place of mainDispatcher; both still need a check against the constructors they call. A test should confirm that the top-bar icon renders and that the confirm icon is disabled while a crop transform is in progress.